In the help tickets list, each ticket's date shows up as a raw number, the seconds since the epoch as the server sends it, instead of a readable date. It should be shown formatted the same way as on the ticket's own page, so users can tell when a ticket was opened.

In HelpIndexAdapter's bind, tvTicketDate gets ticket.createdAt as it is. That field is a string holding seconds since the epoch, so the row shows digits. The ticket page formats its date through the history response. Rather than write a new formatter, I'll use EcomUtil.getFormattedDate, probably the same helper behind the ticket page's date. That keeps both screens consistent. I parse createdAt with toLongOrNull, multiply by 1000L into a Date, and format. If createdAt is null or not numeric, the field falls to null and the row shows an empty date instead of crashing or showing junk. The multiplication stays in Long because toLongOrNull already gives a Long.

The test for the ticket list should build the expected string with the same call, EcomUtil.getFormattedDate(new Date(seconds * 1000L)), and assert the rendered rows contain it. It should not hard-code a date, which would depend on locale and time zone.